TimeUtils.formatHours takes a count of minutes and appends "小时" itself. That does not fit callers that hold durations in milliseconds or that want to place the unit themselves. The helper should take milliseconds and return only the number, as "x.y" with whole hours shown without ".0".

Today formatHours(long minutes) rounds minutes/6.0 to get tenths of an hour. It prints the whole number when the tenths digit is zero, otherwise "whole.tenth", and always adds "小时". Durations elsewhere in this class are in millis (formatDuration(millis) sits just above), so a minutes-based helper forces callers to convert first. The baked-in unit also stops a caller from using a different label or placing the number inside a larger string.

I'll keep the name and change the parameter to millis. One tenth of an hour is 360000 ms, so the tenths become Math.round(millis / 360000.0), and the same formatting follows without the suffix. Every existing caller must be checked: any that passes minutes needs to pass millis, and any that relied on the suffix must append the unit itself. Since the signature stays long, the compiler will not catch these. Math.round does half-up rounding, and on negative inputs it gives odd output such as "0.-5", as the old version did; durations are probably non-negative. Tests should check exact hours ("8"), half hours ("7.5"), rounding at the 180000 ms boundary, and zero ("0").